Remove casts that do nothing across the player code. The control panel, the player base class, the JNI bridge and the upgrade check wrap values that already have the target type in explicit casts. These clutter the code and trigger compiler and lint warnings. Behaviour should stay exactly the same.

In ControlpanelView, the seek-bar callback compares the seek bar's progress with playPos, which it sets from `(int)_player.GetDuration()`. Later, `_playspeed` is set from `(float)_player.GetRate()`. Both casts are redundant only if GetDuration already returns an int and GetRate a float. I still need to check those return types in the player class. If GetDuration returned a long, dropping the cast would not compile, so the build is the real check. The same applies to the other files. In Anchor3JNILib, `time` and `msg_id` go into Message fields that are ints. In BasePlayer, the SystemPlayer and NativePlayer constructors are upcast to BasePlayer, playerCtx is cast to a type it already has, and there is a double cast inside an expression that already divides by a double.

I only remove the casts and leave the logic alone. Comparison semantics must not change. `pos == playPos` stays an int comparison, so the 304 message is posted after 1 ms under the same condition. The aspect-ratio arithmetic needs care. With `(double)_videoHeight` as the divisor, the division stays floating-point. But `_videoWidth*_videoSAR` stays the same whatever the type of `_videoSAR`, because the old cast was applied after the multiplication; if both operands were ints, the product could overflow before the cast in the old code just as it would without the cast. I need not confirm its declared type for this. No new tests are needed beyond a clean build and the existing playback behaviour: seeking to the end, the playspeed display, and the upgrade version comparison.